The ad wrappers (interstitial, reward video, native, banner) have two problems today. When a placement has no code id for the chosen source, the load simply stops and the listener hears nothing, so callers can wait forever. Also, an instance retries a failed delegate only once in its whole life: after the first failure, later loads never retry. The wanted outcome is that a missing code id is reported to the listener as a request failure, and that every load gets its own single retry.

In InterstitialAD, after picking a delegate from adSource and adCodeId, the code returns quietly when adCodeId is empty, so the listener gets no callback at all. The retry flag is set on the first delegate failure and never cleared. That has two effects. A second load on the same instance that fails just reports onFailed and never retries. Worse, once retry is true, every later successful onADLoaded calls showAD() by itself, even on an ordinary load where the caller never asked for an automatic show.

I want each load to own its retry. On a successful load I clear retry before calling showAD(), so only the retried load auto-shows. When the retry itself fails I clear it as well, so the next load starts fresh. The first failure still sets retry and calls load() again, so the rule of one retry per load holds and there is no loop. For the missing code id I report onFailed(ADError.REQUEST_ERROR), guarded against a null listener, rather than adding a new error kind. The same fix has to go into RewardVideoAD, NativeAD and the banner path in AdInfoCallback, which all share this pattern. Tests should pin down three things: an empty code id produces exactly one failed callback; a second failing load on the same instance retries again; and a plain successful load after an earlier retry does not auto-show.